In MyTeamTaskActivity, the helper that builds the project-picker adapter and its layout manager is named initLandingItem. The name appears to be copied from elsewhere, and it does not say what the helper does. Rename it after the project list it sets up, so the project-selection flow is easier to follow.

Right now, when a TimeSheetProjectEvent arrives with a non-empty list of project type details, the handler shows the clear button and opens the "Select Project" dialog. It then calls initLandingItem, which creates a new AddTimeSheetProjectAdapter and overwrites the layoutManager field, and finally fills the adapter with the projects. There is no landing item anywhere on this screen. The name only hides that the call builds the project list. I'll rename the method to initProject and update its one call site in the event handler, keeping the body and the call order unchanged. Similar renames are going through other activities, which probably share the same copied name.

This is a pure rename and the method is private. A compile check should catch any caller I miss, though I should still search the class for remaining references. I won't change behaviour here, including the existing note that layoutManager is replaced on every call. A test would only need to confirm that receiving a project event still fills the dialog's adapter with the listed projects.